The QR payment callbacks update the view model's loading flag and payment events through a method named `h`, and it is unclear what that call does. These callbacks probably run off the main thread, so loading may not clear and failure events may not reach the screen reliably. Both should be delivered in a thread-independent, standard way so the UI reliably stops loading and shows failures, including missing thirdOrderId and null QR data.

Today `QrPayCallback` handles two outcomes. On failure it clears `loading` with `Boolean.FALSE`, logs the error under "QRPayViewModel", and emits a `LiveEvent` wrapping `PaymentFailedData` with code "12". On success it clears `loading` and reads `QrCodeDto` from the bean. It then either calls `handleQrCode`, or emits a "12" failure with "thirdOrderId is empty" or "QR Code data is null". Every write goes through `h`. I can't tell from the name what that does. If it is a direct set, it probably assumes the main thread, and these network callbacks likely come in on a worker.

I'm switching each write to `postValue`, the LiveData call that accepts updates from any thread, instead of wrapping the callback body in a main-thread dispatch. That is one line per write and nothing about control flow changes. The order of posting stays the same: loading is cleared before the failure event. `postValue` only collapses values posted to the same LiveData before delivery, and each branch here posts a single value to `loading` and at most one to `events`, so nothing should be lost. `handleQrCode` is untouched, and whatever it writes still needs a look. The order-status callback gets the same treatment for its `events` and `errorMessage` writes. It also reads the view model's current QR field under its new name, `qrOrder`, so that reference must follow the view model.

A test should invoke the callback from a background thread with an instant-executor rule and assert that observers see `loading` false. It should then check for `PaymentFailedData` with code "12" and each exact message: the null-error fallback, "thirdOrderId is empty", and "QR Code data is null".